Fragments hand the data-binding layer hardcoded integers for their view-model variable, for example 56 in the WebView screen. Any change to the layout variables can shift those numbers, so the wrong variable gets bound, or none at all. Each screen should bind to its intended variable regardless of how the ids are assigned.

Today `getBindingVariable()` in WebView returns the literal 56. Other screens do the same: NewAddress and EnterAddressDialog return 3, Info and Notification return 23, and DineInHistory and OrderHistoryTabs return 29. These are positions in the generated `BR` class. Their values come from the set of variable names declared across all layouts, so adding or renaming any variable anywhere can renumber them. A screen would then silently set the wrong variable, or set none. The fix is to reference the generated field by name, here `BR.webviewModel`, importing `com.alrovik.BR`. A typo or a missing variable then becomes a compile error instead of a runtime miss.

Every fragment with a numeric literal needs the same treatment. Each `BR` name has to match the variable actually declared in its layout, and I still need to check that `webviewModel` is what the webview layout declares. A useful check is that each screen renders with its view model bound, for example that the WebView's bound fields populate.